The mock radio interface keeps its own private broadcast node number to decide whether a sent packet counts as delivered when it fakes an ack. That copy can drift from the app's real broadcast address. It should use the same broadcast definition the rest of the app uses, so mock behavior matches real delivery.

In sendAck, MockInterface treats a packet as delivered when packet.to is MY_NODE or a companion constant BROADCAST set to -1. It then builds a Routing reply with error NONE or MAX_RETRANSMIT. The -1 is a hand-copied value with no tie to the shared definition. If the app-wide broadcast number differs, or changes later, the mock would wrongly report broadcast sends as MAX_RETRANSMIT. DataPacket already has NODENUM_BROADCAST, so I compare against that and drop the local constant.

The other option is to keep the local constant but point it at DataPacket.NODENUM_BROADCAST. That still leaves an extra name for the same thing, so the direct reference is cleaner. I need to import com.zentevio.mesh.DataPacket. MY_NODE stays as it is. A test should check three cases: a packet to the broadcast address gets a NONE ack, a packet to MY_NODE gets NONE, and a packet to any other node gets MAX_RETRANSMIT.